The registration screen fetches its rules text ("guize") in the background. If the user leaves the screen before the request finishes, the request keeps running and its result is still delivered to a fragment whose view is gone. Failures are also swallowed with no trace. The request should stop when the screen's view is torn down, and failures should be logged so they can be diagnosed.

Right now requestGuiZe builds an Rx chain with getGuiZe("1"), subscribes on Schedulers.io(), observes on the main thread and subscribes an anonymous Subscriber. The returned Subscription is thrown away, so nothing can cancel it. When the fragment's view is destroyed, onNext can still run and assign guize on a fragment that is going away. The anonymous Subscriber probably also holds a reference to the fragment, which keeps it alive until the call ends. onError is empty, so network or parse failures leave no trace.

I'll keep the Subscription in a field, mGuiZeSubscription, and override onDestroyView to unsubscribe it before calling super, guarding against null and an already-unsubscribed state. I chose onDestroyView over onDestroy because the result belongs to the view's lifetime, and fragments on a back stack can lose their view without being destroyed. A CompositeSubscription is more than one call needs. In onError I'll log through Logger.e with TAG. A test should confirm that after onDestroyView the subscription reports isUnsubscribed and that onNext no longer updates guize.